The load-more handlers for the three comment lists (total, recommended, enhanced) each copy the just-incremented page counter into a throwaway local before passing it to GetCommentsTask. It adds noise without changing behaviour. I'd like these handlers tidied so the intent reads directly: advance the page, then request it. Paging behaviour must stay exactly the same.

Right now each onLoadMore in this activity bumps its counter (totalListCurrentPage, recommendListCurrentPage or enhanceListCurrentPage) by one. It then assigns that value to a local int page and constructs GetCommentsTask(page, n) with n as 1, 2 or 3. The local holds an int snapshot taken right after the increment. Passing the field directly into the constructor evaluates it at the same moment. The task's constructor receives the same primitive value either way, so dropping the local changes nothing. The existing comment already states the contract: the counter advances before the request, and the task gets the next page number. That ordering stays as it is.

I'm only inlining; I'm not folding the increment into the argument. Writing something like ++totalListCurrentPage would be shorter but hides the ordering the comment documents. The explicit assignment with its Chinese note stays untouched. The one thing worth checking is whether GetCommentsTask assumes it got a value captured before some later mutation. Since an int is copied by value at call time, that can't differ. No other files change. For testing, a load-more on each list should still request page current+1 with list type 1, 2 or 3 respectively.